After a language change in settings, the app restarts and the test checks the restart target by asking the package manager for the launch intent. That lookup is indirect and can be unreliable. The restart should land on the app's single launcher screen, and the test should say so plainly.

Today the language-change test in SettingsFragmentTest takes the next started activity from the application shadow. It compares that activity's component with whatever getLaunchIntentForPackage returns for the activity's package. That ties the assertion to how the package manager resolves the launcher, which under Robolectric depends on manifest parsing and may not match what the restart code builds. The app has one launcher, SplashActivity, so the clearer check is that the restart intent's component class name equals SplashActivity. I compare class names, not whole ComponentName objects, so a package-name detail cannot make the test fail by accident.

The restart code elsewhere probably needs to target SplashActivity directly instead of resolving the launch intent, and I will check that. The test still has to pin down the other things it checks: FLAG_ACTIVITY_CLEAR_TASK is set, DeviceInfo.getLanguage() reports "ru", and a freshly started activity's locale is "ru". It also needs the SplashActivity import.